Several Robolectric test classes each carry their own copy of the same code to tap a RecyclerView row by sending a synthetic down/up touch pair. The copies have already drifted in how they find the row and whether they idle the looper afterward. One shared row-tap helper is wanted, so every test taps rows the same way and fixes happen in one place.

Right now `tapFirstHomeRow` in this analytics test waits for the Home list to have children. It then takes `getChildAt(0)`, computes the row's centre, and dispatches ACTION_DOWN and ACTION_UP MotionEvents with `SystemClock` times 50 ms apart. OnlineMusicTest and DeviceMusicTest have their own private `tap` methods, and PlaybackTest calls a `tapRow`. These locate the row differently: one uses `findViewHolderForAdapterPosition`, one uses `findViewByPosition`, and this one uses a child index. So the row that actually gets tapped can depend on scroll state. I'm moving the logic into a `Phone.tapRow(RecyclerView, int)` next to `Phone.waitFor`, and the call sites become one-liners. The now-unused `SystemClock` and `MotionEvent` imports go away.

In the helper, the position should mean an adapter position, and the helper should idle the main looper after the tap, since the old private copies did. Here the caller keeps its one-second `idleFor`, because analytics and ads work may be posted with a delay. The existing tests should keep passing unchanged. That pins down two things: tapping position N starts the player with INDEX_MUSIC equal to N, and tapping an online row while offline shows the network error toast.